An order whose API status string is "WARNING" currently shows up as NotSpecified, even though the StatusType enum already has a Warning value. Orders in a warning state should be recognised as Warning, so that anything relying on the status can treat them correctly.

The `status` getter on `Order` compares `statusString` against each `StatusType`'s `apiValue` in a `when` cascade. It covers InTransit, Done, Hidden and the earlier cases, then falls through to NotSpecified. Warning is declared in the enum with `apiValue` "WARNING", but it has no branch. The comment even states that "WARNING" gives NotSpecified. So the enum value is never produced from API data. I'll add a Warning branch alongside the others and correct the comment. I'll keep the existing cascade style under `@Suppress("IfCascadeToWhen")` rather than rewriting it as a lookup over `values()`. That keeps the change narrow and leaves NotSpecified's handling of null and unknown input as it is.

Matching stays exact and case-sensitive, so "warning" or " WARNING" still map to NotSpecified. A test should pin this down. "WARNING" should map to Warning, and lowercase or null should still give NotSpecified. Any `when` over StatusType in UI or filtering code probably needs a look, since Warning can now actually appear there.